The example only plays the host's server side: Forge loads the mod, the integrated server starts and a player joins. Nothing stands for the client the mod runs in, so client-side behaviour such as synced player variables cannot be exercised. The example should also have the client join as that same player.

Right now PhoenixExample loads the mod, starts a MinecraftServer, takes its overworld, adds a ServerPlayer named "Dev" and gives it permission level 2. Then it prints counts of blocks, sounds and block entity types. There is no LocalPlayer, so anything the mod does on the client has no object to work on. That includes the player-variables capability that syncPlayerVariables sends to the player over PACKET_HANDLER. I want the example to set up the same host state a test needs, so I get the client from Minecraft.m_91087_() and call joinWorld with the server player. I don't build a client player by hand. Going through joinWorld probably ties the LocalPlayer to that ServerPlayer, which is what lets a sync message land on the client. I also update the header comment to say the client joins.

The new PlayerVariablesTest follows the same steps. It should pin down that values set on the server capability do not show on the client until syncPlayerVariables is called. After the call, ReturnPhoenixStacksProcedure on the client returns the stack count. Fields that were never set, like RoslonPhoenixFullForm, stay false.